The decision-inference state carries fields with misleading names. The list of decision variables is called `distributions`, their copied distributions are `variables`, the utility variables are `evidenceVariables`, the decision and utility counts are `count` and `limit`, and the shared leaf utility is just `variable`. Reading the single policy updating code means constantly translating these names, and mix-ups such as indexing the wrong list are easy to make and hard to spot. I want these fields, and the helper parameters that take them, to say what they hold. Inference behaviour must stay exactly the same.

The state object used by the decision inference holds everything the single policy updating algorithms need. There is a list of the decision variables in topological order, a parallel list of copies of each decision node's distribution, a list of the utility variables, and the counts of decisions and utilities taken during preparation. It also holds the common leaf utility returned by `EvidenceScope.findCommonUtility`. The code works, but the names it uses for these are `distributions`, `variables`, `evidenceVariables`, `count`, `limit` and `variable`. Some of them invert the meaning: `distributions` holds `Variable`s, while `variables` holds `Distribution`s.

This causes real confusion at the use sites. The `DistributionHelper` constructor receives `this.state.distributions.get(index)` as the decision variable and `this.state.variables.get(index)` as its stored distribution. The evidence sync loop iterates over `distributions` and names its loop variable `distribution` while treating it as a decision variable. The check `hasAtMostOneNode(this.state.limit)` really asks whether there is at most one utility, and nothing in the name `limit` says so. So I am renaming the fields to `decisions`, `decisionDistributions`, `utilities`, `decisionCount`, `utilityCount` and `commonUtility`, and renaming the loop variable to `decision`.

I am keeping this a pure rename. I could add comments to the old fields, or wrap the parallel decision and distribution lists in a small record type. Comments leave every use site just as hard to read. A new type changes the structure and widens the review, and a cosmetic change should not carry that risk. The private helpers follow the same naming. `hasAtMostOneNode` takes `utilityCount`, and `isTrivial` takes `decisionCount` and `utilityCount`. Its conditions read directly: trivial when both counts are zero, or when there are no decisions under the full algorithm, or when there are no decisions and exactly one utility under the light algorithm. The method names stay as they are. Only their parameters change, so call sites need no other edits.

The declarations live in the state class in `FactorSet`, and those public fields have to be renamed there in step. Every reference in this class must change together: `prepare`, the policy application loop, the light-algorithm evidence check and its error message, the `EvidenceScope.prepareUtilityQueries` call, and the trivial check in the main update path. Because the fields are public, other code may touch them too. That still needs a look, though the compiler will flag anything I miss. I must keep the index pairing between `decisions` and `decisionDistributions` exactly as it is, since both lists are filled in the same branch of the topological loop.

With clearer names, one spot reads oddly. The block guarded by `commonUtility == null` passes that same null value to `requireCommonUtilityDescendant`. I will not change its behaviour here, but it deserves a separate look once this lands. The guard on the light algorithm also needs care: an exception is thrown when there are no decisions and the algorithm is the full one. That condition must come across unchanged, only with the new name.

No behaviour should move, so the existing decision inference tests are the main safety net and should pass untouched. If coverage is thin, I would add tests for the trivial cases, covering zero decisions and zero utilities, and zero decisions under the full algorithm. I would also test the light algorithm with exactly one utility falling back to the full one. Another test should check that evidence on a decision variable is moved out of the inference evidence and into the decision evidence. Finally, the light algorithm should still reject evidence on the leaf utility, with the utility's name in the message.